The gift-animation content on the register-onboarding screen still reads the composer's empty-slot marker through the old static field. Across the codebase that access is moving to the companion's accessor. This screen should use the same accessor so it keeps building and behaving as before.

Right now `RegisterOnboardGiftLambda` takes `composer.nextSlot()` and compares it against `Composer.Companion.EMPTY`. It builds a new `ReceiverFunctionAdapter` bound to `RegisterOnboardViewModel.handleAction` in two cases: when the view model instance has changed, or when the slot still holds the empty marker. Elsewhere the same marker is now read through `Composer.Companion.getEmpty()`. The sibling files also stop using the specific marker types such as `EmptyValue`, `Empty` and `EmptyComposerKey`, and type the local as plain `Object`. Here the local is already `Object`, so the only thing to change is the accessor call.

The comparison stays an identity check against the same marker, so the caching logic does not change. A callback is created on first use or when the view model changes, and otherwise the same one is reused. Several sibling files in this batch also swap the argument order of `shouldExecute`. This file has no such call, so nothing else needs to change here. A test should check two things: with the same view model instance across recompositions, the same handler instance is returned; with a new view model instance, a new handler is built.